In the room order detail screen, three private methods have names that say nothing true about what they do. One called setSoftInputAdjust shows the "亲，交易成功哦！" dialog, one called initAudio requests the order detail, and one called cancelRequests opens the confirm or reason popup. Reading onCreate, onActivityResult or onClick means checking each body to know what happens. The same misleading names appear in other activities with different meanings each time. The wanted outcome is that each method's name states its job, with no change in what the screen does.

Right now the screen works. onCreate shows the success dialog when scanOrder is set, then requests the detail through a method named initAudio. onActivityResult calls that same method again after UpdateOrderActivity returns RESULT_OK. The refund and cancel buttons set cancelMode and then call cancelRequests, which lazily builds one of two popups. None of these names matches its body. A reader meeting initAudio in onActivityResult would expect sound setup, not a reload. The comment on the refund button even has to explain that "cancelRequests" branches on cancelMode, which only makes sense once you know it opens a popup.

I'm renaming the three methods after what their bodies do: showSuccessDialog, loadOrderDetail and showActionPopup. I'm fixing them per file instead of pulling a shared helper into BaseActivity, because the same old names mean different things across activities. In OrderDetailsActivity, initAudio is the popup and cancelRequests is the confirm handler. In MyAccountActivity they animate a panel and load the account. In QueueSettingsActivity they load queues, delete a queue and open the add-type screen. A single shared name would be wrong somewhere, so each file gets names taken from its own bodies.

The bodies stay as they are. Only the declarations and their call sites change: the onCreate pair, the reload in onActivityResult, and the two button cases. The refund button's comment names the method, so it needs the new name too, or it will point at something that no longer exists. All three are private, so the compiler will catch any caller I miss in this class. I still want to search the project for string references to the old names, since those would not fail at compile time. The sibling activities get the same treatment in the same pass, so the old names don't linger in some files.

A test should check that behavior holds. A scanned order still shows the success dialog before the detail request goes out. A RESULT_OK return from the edit screen still triggers a fresh detail request. The refund button still opens the popup with cancelMode true, and the cancel button with it false.